Tilling with a hoe only auto-plants seeds held in the off hand. A player with seeds on the hotbar but none in the off hand gets bare farmland. When the off hand is empty, the next seed on the hotbar should be planted, but only while enableHoeAutoplanting is on, and never from slots outside the hotbar.

The example run should show this. Its output should name which crop ended up on the tilled block. Its data run should also give the same recipe file count every time, instead of depending on files left by earlier runs.

Right now `Game.play` tills two dirt blocks, at x 5 and 6. It puts five rye seeds in the off hand and posts the `BlockToolModificationEvent`. Then it sets farmland, records whether something already sat above it, and drains the server work queue. Its only check after the queue runs is whether the block above is rye's block, found through `BlockItem.m_40614_`. The option is left at its default for the first block and turned off afterwards. So the output can only answer "rye or not". It cannot tell me that barley from the hotbar was planted, or that nothing was. The bag check on stone has the same limitation, because it compares against barley's block alone.

To name the crop, I'll keep a map from each seed's `Block` to its crop name while the seeds are registered. Every seed gets its own fresh `Block`, so a lookup on the block above the farmland gives the crop name directly, or null when nothing matched. That works better than comparing against one `BlockItem` at a time, which is what the code currently invites me to extend. A chain of comparisons would grow with every crop I want to recognise and still couldn't say "nothing". I'll reuse the map for the bag count on stone, so both scenarios read crops the same way.

The tilling loop becomes four positions, x from 5 to 8, each with its own setting:
- At x 5 the option is on and rye is in the off hand, so rye is planted and four are left.
- At x 6 the option is off and rye is still in the off hand. Nothing should be planted, and the off hand should stay at 4.
- At x 7 and 8 the off hand is emptied. The fallback to the hotbar is what gets exercised here. Slot 0 probably still holds the barley the bag gave back earlier, so x 7 should plant barley.
- By x 8 the hotbar has probably run out, so nothing should be planted.

I also put wheat in inventory slot 9, just past the hotbar indices 0 to 8. If wheat ever appears, the fallback is reading the wrong range. I'll set the option explicitly on every pass rather than flipping it once after the first block. That keeps each block's expectation independent of the order the blocks run in.

The "before" flag currently records "crop present before the queue ran". I'll turn it into "air until the queue ran", so a true value reads as the intended result: planting is deferred to the server queue and does not happen during the event. The message text changes with it, and so do the test's expected strings.

The data run writes under a fixed `target/data-run`. Files from a previous run stay there, so the recipe count can depend on history. A fresh directory per run, created with `Files.createTempDirectory` under `target`, removes that. The hoe handler has to change elsewhere for the hotbar fallback to exist at all. That belongs to the mod code and still needs a look on its own.

The test should pin down four things. With the option on and rye in hand, the block above is air until the queue runs, then holds rye, and rye is taken from the off hand. With the option off, nothing is planted and the off hand keeps 4. With an empty off hand, barley comes from the hotbar. Once the hotbar has nothing left, nothing is planted, even though wheat sits in slot 9. Playing the game once in a `@BeforeAll` is cleaner than the lazy cache inside `played`, and it lets a failure surface as itself rather than wrapped in a RuntimeException.